Threads that call getTenantManager while the tenant manager is first being set up can receive a manager that is still uninitialized. If initialization throws, later callers get that broken instance back and never retry. The factory should hand out a manager only after its initialization has fully succeeded, and it should be visible correctly across threads.

Today getTenantManager does double-checked locking on a plain static field. Inside the synchronized block it assigns writeableTenantEnvManager to the new MTWritableTenantEnvManager or STWritableTenantEnvManager first, and only then calls initialize(). A thread that does the unlocked null check during that window sees a non-null reference and returns a manager that has not been initialized. If initialize throws a TenantException, the field stays set, so every later call skips creation and returns the half-built object. The field is also not volatile, so the unlocked read is not guaranteed to see a fully constructed object.

My plan is to build and initialize the manager in a local variable and publish it to the field only after initialize returns, and to make the field volatile. The multi-tenant branch still adds the file storage DB connection limit to config as before. One thing needs a look: because that config step runs before initialize, a failed initialize can repeat it on retry. That is probably harmless. The single-tenant managers are getting the same treatment elsewhere, with a volatile cache that is swapped as a whole. A test should check that a failing initialize leaves the field null so the next call retries, and that concurrent callers never get an uninitialized manager.